On the 我的验证 screen (MyYZActivity), when the server refuses a request, nothing appears and the user cannot tell why. The refusal should show the server's own message. A successful reply should still show its message and reload the owner as it does now.

Today the request callback in MyYZActivity only acts on Activity.RESULT_OK. In that case it reads "mes" from the JSONObject, shows it, and reloads the owner. If "mes" is missing, a JSONException is printed and the reload is skipped. The Activity.RESULT_CANCELED case is an empty break, so a refusal from the server is dropped silently. Some other screens handle refusals differently. OwnerActivity's SMS callback, for example, toasts StringUtils.nullStr(data) when the result is not RESULT_OK. I'll follow that pattern here. On RESULT_CANCELED, objData probably carries the server's message, so I toast StringUtils.nullStr(objData), which also copes with a null value.

I leave the RESULT_OK path as it is, including how it handles a missing "mes". The comment above the switch needs rewording to describe all three outcomes. A test should check that a refused request leaves the server's text as the latest toast and does not trigger an owner reload. It should also check that a successful request still shows "mes".